The filter panels in the private-order and pull-order fragments set up their lists with layout managers named linearLayoutManager, linearLayoutManager1 and linearLayoutManager2. Nothing in these names says which list each one drives, so the code is hard to read and mix-ups are easy to miss. Each layout manager should be named after its list, with no change in behaviour.

In this fragment the filter panel builds three LinearLayoutManager instances and hands them to classify_games, classify_areas and classify_servers. The names only differ by a numeric suffix, so you have to trace the setLayoutManager calls to learn which manager belongs to which list. That obscurity already hides an oddity: the third block calls setOrientation on linearLayoutManager1 rather than linearLayoutManager2. I am renaming them to gamesLayoutManager, areasLayoutManager and serversLayoutManager to match their RecyclerViews. Naming by list is better than a shared helper or one reused manager, because RecyclerView needs a separate layout manager per view. The names also make the stray areas call easy to spot, and it still needs its own look.

I keep this to a pure rename. Every statement still does the same thing in the same order, so the games, areas and servers lists behave as before. PullFragment has the same games, areas and servers setup, so it gets the same names. Its status and content setup gets statusLayoutManager and contentLayoutManager. These locals are probably not used outside their setup methods, but I check each method for later uses before renaming. A compile plus a quick look that all three filter lists still show and scroll vertically is enough. The one thing to confirm is that each list still gets its own manager.